The payment response adapter, PaymentStatusResDtoJsonAdapter, and its siblings for the other payment and auth response DTOs, are built against a set of in-house JSON types instead of the Moshi library the rest of the HTTP layer uses. That means they cannot be registered with or supplied by a Moshi instance, and they do not follow Moshi's adapter contract. They should work as ordinary Moshi adapters, built from a Moshi instance and reading and writing through Moshi's reader and writer. Field handling, key order and the null-value error message must stay the same.

Right now PaymentStatusResDtoJsonAdapter extends an in-house JsonAdapter type. It takes an EntryRegistry in its constructor, builds its key table with JsonReaderOptions.of over returnCode, code, returnMessage, message and info, and reports a null root value through ExceptionUtils.throwNullPointer. The mismatch is that the DTO layer is meant to sit on Moshi. So the adapter should extend com.squareup.moshi.JsonAdapter, use Moshi's JsonReader and JsonWriter, and take a Moshi instance. Moshi's adapter method has the same shape as the registry's: type, annotation set and field name. That means the stringAdapter and PaymentStatusDto adapter lookups can stay the same, including passing EmptySet.INSTANCE as the annotations. I'll leave the parameter name entryRegistry alone so the rest of the constructor keeps its form.

The options table moves to JsonReader.Options.of, keeping the same five keys in the same order. The comment ties selectName's returned index to that order, so reordering here would quietly break fromJson's branches. Moshi declares IOException on fromJson and toJson, and the overrides call reader and writer methods that throw it, so both overrides need throws java.io.IOException. The null-value path moves from ExceptionUtils to ErrorReporter. The message text "value_ was null! Wrap in .nullSafe() to write nullable values." stays the same, so callers that match on it keep working. I am not touching the parsing loop or the writing order.

The same conversion has to happen in PaymentResDtoJsonAdapter and GenerateStaticQrResDtoJsonAdapter. It also applies to the auth-side GetOtpTokenResDtoJsonAdapter, where Annotations.NONE becomes Util.NO_ANNOTATIONS and its toString helper changes as well. Whatever builds these adapters probably needs a look so it passes a Moshi instance. A test should run a status response through a Moshi-built adapter, with keys out of order and unknown keys included, and check that every field is filled. It should also write the DTO back and compare the result, and confirm that writing a null value throws with the unchanged message.